The binding class for the live-reward list item exposes its amount label as `nameText`. This does not match what the view holds or the naming used across the related live-stream bindings. The label should be exposed under a name that reflects the view it wraps. The renamed bindings should stay consistent with each other, and callers should not break.

Right now `ItemLiveRewardBinding` holds a `TextView` field called `nameText`. The constructor fills it from a parameter of the same name, alongside `customize`, `customizeLinear`, `rootLayout` and `tipText`. The view is probably the reward size or amount label, not a name. Its sibling bindings for the live dialogs and the pull-live screen are moving to short layout-id style names such as `size`, `name`, `reward` and `recycler`, so this item should follow the same scheme. I rename the field and the constructor parameter to `size`, keep the assignment in the same spot, and leave the other fields and the parameter order alone. That way the generated subclass, which passes views positionally, keeps working.

A binding field name should match the view id in the layout XML. So the item layout probably needs its id changed to `size`, and the concrete implementation class needs updating too. The reward adapter, or anything else that reads `binding.nameText`, also needs a look and an update. I keep `tipText` here on purpose, even though other bindings rename their tip fields to `tip`. A build plus a quick run of the reward list should confirm the label still binds and shows the amount.